The RemoteWebserviceRepository tests under Robolectric see no usable network. Robolectric's default active network carries no capabilities, so the app's connectivity check treats the device as offline and the tests never exercise the real request path against the mock server. These tests should run as if an internet connection is present, so they check actual webservice behaviour.

Right now setUp only clears NetworkSessionData.cryptoSessionId and encryptionKey. The app probably decides it is connected by reading the active network's NetworkCapabilities and looking for internet capability. Robolectric's default active network reports none, so every call looks like "no connection" before it reaches the server. I want the fix inside the test, not a loosened connectivity check in production code. That keeps the real check as the app runs it.

In setUp I get the ConnectivityManager from the context. Through its shadow I attach a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET to connectivityManager.activeNetwork. A short comment will explain why. The new S3BackendRepositoryTest sets up the same connection in its own setUp, so both test classes start from one known-online state. Any test that needs the offline case can still override the capabilities itself. What the tests should pin down is that requests actually reach the mock server and their results are checked, not that they stop early with a connection error.